The logout endpoint currently redirects to whatever post_logout_redirect_uri the caller supplies. It should only send users back to addresses that belong to clients that have actually completed sign-in with us, and reject anything else as an invalid request.

Right now LogoutController builds the session context, turns postLogoutRedirectUri into a URI, and redirects there. If the context has no auth data, it returns a RedirectView straight away. Nothing compares that URI with the clients this service has dealt with. AuthenticationServiceImpl is the one place that sees every client's redirect_uri when a code is exchanged, so I have it record the origin (lowercased scheme plus raw authority) in a concurrent set. I expose isClientAddress on AuthenticationService. I match on origin rather than the full URI because a client's logout landing page is rarely its login redirect path.

The check goes before the hasAuthData branch so that the early redirect is covered too. It throws InvalidAuthRequestException. I still need to confirm how that exception maps to a response in this controller's error handling. Origins live only in memory, so they reset on restart. Explicit default ports are probably not normalized, so ":443" and no port compare as different. Any other implementations or test doubles of the interface need the new method. Tests should pin down three things: an unknown origin is rejected even with no auth data, a known origin redirects, and the comparison ignores case.